The transit detail screen's view model refers to its reactive types, operators, schedulers, dialog builder and network result wrapper through short, unclear names such as `l`, `r`, `io.c.j.a_2` and `.b(...)`. These do not match the public library APIs the project builds against, and nobody can tell what each call does. It also reads and writes the drive's user tag directly as a mode value, which no longer fits the drive model. The file should build against the real library APIs, read plainly, and keep the loading, detail, event and tagging behaviour unchanged.

Today the view model holds four behavior-style subjects for loading, details, events and timeline, and two publish-style subjects for purchase and load. All are typed with unclear names like `io.c.j.a_2` and `io.c.j.b_2`. The public observable methods return `l<...>` and the tag change returns `r<TagResult>`. The operator chains in `loadDetails` and `changeTagMode` are strings of `.a`, `.b`, `.c` and `.d` calls whose meaning I have to infer from the anonymous classes passed in. The info dialog is built the same way through `android.support.v7.app.d_2.a_2`. None of this lines up with the RxJava 2, RxAndroid, retrofit adapter and support AlertDialog APIs the rest of the code is moving to.

I map each call by what its callback does. The subjects become `BehaviorSubject` and `PublishSubject` built with `create()`. The guard in `loadDetails` reads "has a value and that value is true", so it becomes `hasValue()` plus `getValue()`, and its early returns become `Observable.empty()`. The callable branches become `Observable.fromCallable`. In the server branch:
- the scheduler call becomes `subscribeOn(Schedulers.io())`;
- the throwable-to-empty-result function becomes `onErrorReturn`;
- the test becomes `filter`;
- the mapper to details becomes `map`;
- the consumers become `doOnNext` and `doOnError`;
- the final action that clears loading becomes `doFinally`.

`isLoading` seeds with false, so it becomes `startWith(false)`. I keep the return types as `Observable` so callers still only see the subjects as streams.

For tagging, the request result is the retrofit adapter's `Result`, and the success check reads `response().isSuccessful()`. The chain is `subscribeOn(io)`, `map`, `observeOn(mainThread)`, then `doOnError` and `doOnSuccess`. That order keeps both loading-flag writes on the main thread. When no request is needed I return `Single.never()`. Callers then get no emission in that case, and `tagMode` is still stored first so `buildResultIntent` sees the choice. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`.

The drive model is the part that is more than a rename. The comparison now goes through `drive.getUserTag()`, and on success I store `mode.ordinal()` into `userTag`. That probably means the field now holds an int and the getter maps it back to a `DriverBehavior.UserMode`. I still need to confirm that the getter decodes by ordinal, so the next comparison against the same mode is false and no duplicate request is sent.

Some edge behaviour stays as it is. Because `onErrorReturn` sits before `filter`, request failures end up as an empty result, get reported by the filter and are dropped. `doOnError` only sees exceptions thrown in the later stages. `doFinally` clears the loading flag on complete, error and dispose alike. `PublishSubject<Void>` cannot carry null in RxJava 2, so whoever emits on the purchase and load subjects still needs a look. The same kind of renaming is needed in other places, such as `PillarAdapter` and `FamilyPillarView`, and any caller that subscribes to these observables must use the new types.

Tests should pin down several things:
- `loadDetails` returns an empty stream while loading is true.
- `isLoading` emits false first.
- A server response without a drive yields no details and clears loading.
- A successful tag change updates the drive's tag and clears loading.
- A failed one clears loading without changing the tag.
- Choosing the current mode sends no request, still records `tagMode`, and gives a Single that never emits.